The ranking detail screens need two shared Compose helpers that do not exist yet. One shows a network picture that is dimmed a little in the dark theme, so bright images do not glare. The other holds the ready-made title row shown above the goods recommended below a ranking's top list, so the list rows can reuse it.

This file holds general Compose utilities. It already ends with a persist-long-press modifier, and pictures load through CoolapkImage. There is no wrapper that reacts to the dark theme. The ranking list rows, which are probably built in the fragment and view holders being reworked alongside, need a title composable for the recommended-goods section that they can hand over as plain content.

I will add NetworkImage. When isDark is true, it applies alpha(0.85f) to the caller's modifier before passing it to CoolapkImage. Otherwise it passes the modifier through untouched. This needs the androidx.compose.ui.draw.alpha import. I choose alpha over a color overlay because it is a one-line change and keeps whatever size and shape the modifier sets. A null url is passed straight through, so CoolapkImage has to handle it.

For the title, I will add a ContentHolder object whose titleContent lambda wraps RankingRecommendGoodsTitle(Modifier) in ThemeLocals.Provide. That way the title picks up theme locals even when hosted outside a themed tree. I still need to check that ThemeLocals.Provide and RankingRecommendGoodsTitle resolve from this file.

A test should check three things: the alpha is applied only in dark mode, the light-mode modifier is unchanged, and titleContent renders the title.